Tapping a linked account on the spend accounts screen should open that account's page. Right now the deep link for it is tied to an unrelated, wrongly named navigation interface, and its accessors don't match what the navigation helper expects. The link needs to resolve cleanly through dependency injection so the navigation works.

LinkedAccountDeepLink currently claims to implement CreatePocketDepositViewModel, a name that has nothing to do with a deep link. It exposes getUri() and getNavType(), and both carry @Override, so they only compile against that interface's accessor names. The spend accounts fragment injects CreatePocketDepositViewModel to navigate to a linked account. So the type the caller asks for and what it actually gets have drifted apart. I'll switch the class to implement LinkedAccountLink and rename the accessors to getUrl() and getNavOptions(), which probably match that interface's url and navOptions properties. The returned values stay as they are: the stored uri and CardOrderLinkDestination.destination.

Around it, the links module needs a LinkedAccountLink factory that builds LinkedAccountDeepLink from an optional String id. The fragment then injects LinkedAccountLink with effect.externalAccountId and passes it as deepLink to navigateToDeepLinkWithDefaults. Renaming the class itself would be more churn, so I'm leaving the name alone. A test should resolve LinkedAccountLink from Koin with an id and check that the resulting URL carries that id. It should also check that getNavOptions returns the CardOrderLinkDestination options.